In a team chat, typing "@" opens the member picker. The first time it opens for a team, it should list every member of the team. Right now a member who has never sent a message in the chat can be missing from that first list, so users cannot mention them until some later point. The picker should show the full membership on first open, whatever the chat history. The team profile screen has a related problem: it should not crash when the introduction row is tapped before the team has loaded.

The existing mention test in TeamChatTest creates an advanced team with a single invited member. That member sends a message before the picker opens, so the test only proves that a member the client has already seen appears in the list. It cannot catch the real gap: the picker's first population probably comes from locally known member data, which may not include anyone who has stayed silent. I'll have the picker load the team's full member list when it has none, rather than relying on whatever happens to be cached. That seems more robust than priming the cache from the chat screen, because the picker is the component that needs a complete list.

To pin this down, the test registers a third account, H1Silent, and creates the team with both members, using Arrays.asList in place of Collections.singletonList. On the first open it still waits up to 30000 ms for H1Member's row. Once that row is present, it asserts that H1Silent's row is there as well. The rest of the flow stays the same: clicking H1Member still has to return to TeamChatFragment with "hello @H1Member " in the input.

The same loading-order issue shows up in TeamProfileDetailFragment. Tapping layout_introduce calls team.getIntroduce() while team can still be null, so it needs the same null fallback to "" that selfMember already has. TeamProfileEditTest should wait until tv_name reads "Edit Team" before tapping, so it exercises a loaded profile.